When preparing an AI clothes task, a failed write of the source image is currently ignored as long as the mask writes successfully. The task then proceeds without its source file. A failure to save either the source or the mask should abort the task.

In ClothesAiManager, the preparation step copies originBitmap into a thumbnail. It saves the original to originPath and the thumbnail to thumbPath. It then assigns ok as the result of saving maskBitmap to maskPath combined by or with the earlier ok. So ok is true if either the source or the mask was written. A failed source save is hidden whenever the mask save succeeds, and the task carries on without an input file. The fix is to combine the two results with and, so ok is true only when both writes succeed. I keep the mask save as the left operand, which is evaluated first, so the mask is still written, and the thumbnail still recycled, even when the source save failed.

ok2 stays as it is: it tracks only the thumbnail, and the code after this block treats a missing thumbnail as non-fatal. The comment above the assignment has to be rewritten to describe the new rule. A test should cover three cases. If only the source save fails, the task aborts. If only the mask save fails, it also aborts. A thumbnail-only failure still passes.